The portrait frames screen is still built on a set of unclearly named in-house wrappers for the base activity, banner ads and HTTP requests, plus short calls like `holder.k()` and `insets.f(...)` whose meaning is not obvious. The greetings, wallpaper and wallpaper-editing screens are moving to the standard AppCompat, Google Mobile Ads and Volley APIs, so this screen should do the same. It should behave as it does now: show the adaptive banner, pad for the system bars, load the frame list, and open the unlock, select or frame actions on tap. The goal is code that reads and builds the same way as the other screens.

Today `SingleFrames` extends `BaseActivity` and gets its banner from `ads.AdBannerView`, `BannerAdRequest`, `BannerAdSize` and `AdListenerAdapter`. Its network call goes through `network.HttpRequestQueue`, `NetworkRequest`, `TextRequest` and `RetryStrategy`, with the queue coming from `RequestQueueProvider`. The adapter click handler reads the tapped row with `holder.k()`. The inset handler calls `insets.f(WindowInsetsCompat.Type.b())`. It is unclear what those short names mean. The sibling screens are switching to `AppCompatActivity`, `AdView`/`AdRequest`/`AdSize`/`AdListener`/`LoadAdError`, and Volley's `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `RetryPolicy` and `VolleyError`. Left alone, this file would be the odd one out.

The mapping is mostly one to one, so I will swap the types and keep the logic as it is. The base class becomes `AppCompatActivity`. The field becomes `AdView`, created with `new AdView(this)` and given the ad unit id from `R.string.ad_unit_id` before it goes into the `adViewId` container. `getAdSize` keeps its width math: pixel width divided by density, cast to int, so 1080 px at density 3.0 still gives 360. It then hands that width to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The failure listener still only calls `super.onAdFailedToLoad`. As the comment says, nothing retries the load or hides the container, and I am not changing that here.

The click handler's readable equivalent is `holder.getAdapterPosition()`, passed to `showUnlockDialog` and `showSelectDialog` as before. The lock icon is checked first, then the check icon, then the fall-through that opens the frame. One thing to keep in mind is that the adapter position can be `NO_POSITION` during a layout change. The old accessor gave whatever it gave, and I am only renaming here, not adding a guard. The inset handler becomes `insets.getInsets(WindowInsetsCompat.Type.systemBars())`. It still pads the view with left, top, right and bottom.

`loadFrames` builds a `StringRequest` with method 0, which is GET in Volley, against the same URL, and keeps the JSON parsing in `onResponse` unchanged. The error listener stays empty. The custom retry policy keeps its 50,000 ms timeout, and its `retry` now takes a `VolleyError`. The queue is the part I am least sure about. `RequestQueueProvider.getRequestQueue` probably handed back a shared queue. Plain Volley has no such singleton, so I create one with `Volley.newRequestQueue` and pass the shared HTTP stack from `Global`. That keeps the connection setup in one place rather than inventing a per-screen stack. It also means every `loadFrames` call builds a new queue. That is worth a look later if the method runs often.

Other things have to move with this. The build needs the Volley and Play Services Ads dependencies. I also need to confirm the `Global` helper returns a stack that `Volley.newRequestQueue` accepts. Anything else that referenced `BaseActivity` behaviour, like locale wrapping, needs checking, because `GreetingsActivity` now wraps its context with `LocaleHelper` and this screen may need the same treatment. The other activities get matching changes.

Testing should pin down behaviour, not types. The screen must compile and launch. The banner view should be added to `adViewId` with an adaptive size whose width equals the truncated dp width. Tapping a row should hand the right position to the dialogs when an icon is visible, and otherwise open the frame. A successful response should fill `frameList` from the JSON array. The request should report a 50,000 ms timeout. Root padding should match the system bar insets.